When the truck is moving and the in-motion lock is up, new dispatch messages are never offered to be read aloud. The lock can speak text, but nothing in messaging ever hands it a message, so a driver who gets "Gate code is 4471." mid-route has no way to hear it. When a sync brings in a message the driver did not send and has not had before, the lock should offer it and speak it on request. Messages already present at the first sign-in and the driver's own replies should not be spoken.

Today `ConversationManager.sync` fetches everything, wipes the conversation tables and rewrites them, then posts the success event and either the changed or unchanged event. It never posts a `TTSInMotionEvent`, so the lock's speak action only runs when something else posts one. The existing lock test hides this gap. It posts a `TTSInMotionEvent` straight to the `EventBus` on a bare `Screen` and checks that the text gets spoken. That proves the lock can speak, but not that an incoming message ever reaches it.

To know which messages are new, I record the uuids of all stored `Tx` rows before the rewrite, then walk the parsed conversations. A tx counts as new when its uuid was not stored, it is not outbound, and an earlier sync has already happened. I judge that last point by whether `KEY_LAST_SYNCED` is already in prefs. The conversations hash is not enough: it says something changed, not which message. Read state does not fit either, since an unread message can be old. `getOutbound()` returns a `Boolean` that may be null, so I treat only an explicit true as outbound. `Tx` needs `getUuid` and `getOutbound` for this. The events must be posted before the prefs are updated, otherwise the first-sync check would see its own timestamp. I also clear the session after the write, so what is read afterwards is not the parsed entities in the backend's order.

The lock test should go end to end. I start a `TestBackend`, sign in, and put the vehicle in motion. I open `LoadListActivity`, since the loads screen is where the lock appears. I run one forced sync and wait until conversations load. Then I append one inbound and one outbound tx to the first conversation on the backend and sync again. Next I wait for the lock's snackbar and check that its text is `R.string.inmotion_tts_message`. Finally I tap the action.

The spoken list must be exactly ["Gate code is 4471."]. That pins three things at once: the messages from the first sync stay silent, the outbound "Message: Thanks." is skipped, and nothing is spoken twice. The test stops the backend at the end. It no longer needs `EventBus`, and now uses Gson, `ConversationManager` and `List`.